The problem wizard controller is still tied to the `AbstractWizard` type. The wizard layer is moving to a controller type, `com.calbetra.fk.impl.wizard.WizardController`, and the base wizard controller's abstract accessor now returns that type. `ProblemWizardControllerImpl` should work against the new type so that it compiles and keeps resolving its dialog id and closing the wizard as before.

Right now `ProblemWizardControllerImpl` overrides `getAbstractWizard()` to return `AbstractWizard`. It does this by casting `getWizard()`, with a comment saying the step must be an `AbstractWizard`. `processEnterState` uses the result to call `getDialogId(getMainTransientModel())`. `AbstractWizardControllerImpl` is switching the abstract method's return type to `com.calbetra.fk.impl.wizard.WizardController`, so this override would no longer match the parent method. I need to retype the import, the override and the local variable, and retarget the cast. The parent also calls `close(...)` through this accessor, so `WizardController` probably has to offer both `getDialogId` and `close` with the same signatures. I still need to check that.

I'm deliberately keeping the method name `getAbstractWizard` and the local name `abstractWizard`. Renaming them would spread the change into every subclass. The cast stays checked at run time: if a wizard isn't a `WizardController`, it now fails with a ClassCastException, and the comment should say that. A test should confirm that entering the state with a `WizardController`-backed wizard still gets the dialog id, and that the null-id case still doesn't count as a context change.